The custom Drasator entity decides its clip names, state labels, event firing and animation progress by comparing its phase against bare numbers such as 0, 2 and 3, and by doing arithmetic with bare saw-timer values like 80, 20 and 14. Nothing in this class ties those numbers to what the base entity's phases and saw timing actually mean, so the code is hard to read and can silently drift if the base state machine changes. The wanted outcome is that these checks name the phases and saw durations they mean, with exactly the same behaviour, and the event-sheet test does the same.

Right now the tick logic fires on_player_detected when the phase is 0 and the saw timer is positive, and fires on_chase when the phase changes into 3 from a known previous phase. currentClip maps phase 3 to "chase", phase 2 to "detected", and phase 0 with a running saw timer to "jumpscare". stateName switches on 0 through 3 to produce DOOR/SAW, DOOR/WATCH, WINDOW_WAIT, WINDOW_IDLE and WINDOW_KNOCKS. animationProgress computes the saw slide as the saw timer minus 80 minus 20, divided by 14 and clamped to 0..1. Every one of those numbers restates a fact the base DrasatorEntity's state machine owns, but nothing links them to it.

The stateName labels already spell out what each phase is: door, window wait, window idle, window knocks. So I'll refer to the phases by those names: PHASE_DOOR, PHASE_WINDOW_WAIT, PHASE_WINDOW_IDLE and PHASE_WINDOW_KNOCKS. In the saw formula, 80 is the saw sound length, 20 is the delay after the sound, and 14 is the slide duration. I'll name those SAW_SOUND_TICKS, SAW_AFTER_SOUND_DELAY and SAW_SLIDE_TICKS. I need to check where these constants live. They probably belong with the base entity that runs the phases, so the subclass and the base agree by construction. The test refers to CustomDrasatorEntity.PHASE_WINDOW_IDLE, so they have to be reachable through this class, either declared here or inherited. The window-timer divisors (80, 14) and the knock divisor (18) stay as they are in this pass.

There are a few edge cases. The phase constants are used as switch case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. The values have to match the old numbers exactly: door 0, wait 1, idle 2, knocks 3, and saw 80/20/14. Otherwise clip names, labels and event timing change. In the progress formula t is a float, so dividing by an int SAW_SLIDE_TICKS still does float division, and the clamp behaves as before. The on_chase guard on prev != -1 is untouched, because -1 is the "no phase seen yet" sentinel, not a phase.

The event-sheet test drives a door entity and looks at it once the phase is at least 2. That comparison becomes a comparison against PHASE_WINDOW_IDLE. This depends on the phases being numbered in order, so the constants must keep that ordering.

Behaviour should be identical, so the existing event-sheet test is the main guard. It should still produce the chat sequence "seen", the red "knock", then "gone" with the magenta lines filtered out. That confirms detection, chase and removal still fire at the same phases. It would be worth adding a check that stateName and currentClip return the expected strings for each named phase, and that animationProgress is 0 at the start of the slide and 1 at its end.